The mod has no entities yet. Players cannot meet Toki, Candy, Ara or fireflies, cannot tame the girls, and Candy has no heart-bullet attack. These mobs, their tamed forms and the projectile need to exist in the game so the mod's core content works.

The main mod constructor registers the sounds, items, mob effects and menus registries on the mod event bus, then calls ConfigPayloadDispatcher.init(). No entity types are registered anywhere. I am adding a new init class holding a DeferredRegister for ENTITY_TYPE. Its entries are the wild Toki, Candy, Ara and Firefly as MONSTER, the tamed variants as CREATURE, and HeartBulletEntity as a MISC projectile. A DeferredRegister does nothing until someone registers it on the mod bus, so the constructor has to call GtsModEntities.REGISTRY.register(modEventBus). I put that call next to the other registries. It follows the mob effects and comes before the menus, which keeps the existing init pattern.

The attribute and spawn-placement handlers are on a MOD-bus EventBusSubscriber, so they are picked up on their own without any extra wiring here. The new entity classes, renderers and procedures all need to exist first, or the build breaks. To test it, I will check that /summon works for each registry name, for example gts:toki and gts:heart_bullet. I will also check that Candy's bullet despawns when it hits something or when its lifetime runs out.